The adapter lifecycle observer is written against opaque single-letter types and annotations (b.t.i, b.t.m, b.t.v_2, with event constants like i.b_2.ON_RESUME). Nobody reading it can tell that it is a lifecycle observer reacting to resume, start, stop and pause. It should say so plainly by using the standard AndroidX lifecycle API, with the same behaviour. That makes it readable and maintainable, and keeps it working with the real lifecycle library.

Today AdapterLifeCycleObserver implements an interface named m and marks its four methods with an annotation v_2 that takes constants from i.b_2. The method names and the log strings ("resume", "start", "stop", "pause") make it fairly clear what these stand for: LifecycleObserver, OnLifecycleEvent and Lifecycle.Event. But the names themselves carry no meaning. A reader has to guess, and any tooling that looks for the real AndroidX annotation may not recognise these.

The fix is to import androidx.lifecycle.Lifecycle, LifecycleObserver and OnLifecycleEvent and use them directly. Each method keeps its event: resume() on ON_RESUME, start() on ON_START, stop() on ON_STOP, pause() on ON_PAUSE. The bodies stay as they are. Each one logs through a.a and then forwards to the static listener only when it is non-null. The singleton INSTANCE and the private constructor also stay. I could switch to DefaultLifecycleObserver instead. That would change the method signatures, and since the constructor is private, callers probably only use INSTANCE, so this is less of a risk than it sounds. Still, the annotation form is the smallest change that makes the code honest, so I stick with it.

Other code still needs a look. Wherever INSTANCE is registered, it probably calls addObserver on a b.t.i-style lifecycle type, and that call site should move to androidx.lifecycle.Lifecycle too. The project also needs the AndroidX lifecycle dependency. A test should drive a lifecycle through start, resume, pause and stop. It should check that a registered LifecycleAware gets each matching callback once, and that nothing fails while listener is null.